The picture-picking helper in the mall owner tests returns as soon as the server log shows the picture was stored. At that point the screen's loading dialog may still be open because the upload's answer has not arrived yet. Assertions that follow then race the UI and can be flaky. The helper should wait until the upload has been answered and the screen has settled.

Right now pickPicture clicks the picture view, answers the album and crop intents, and then calls waitFor with a condition: the LocalServer log has grown past the stored count and its last entry starts with "stored picture". That only tells me the server has written the file. The client still has to receive the response, and the screen closes its loading dialog when it handles that answer. The one-second idleFor of the main looper afterwards probably narrows the gap but does not close it, so a test that looks at the screen right after pickPicture can still see the dialog up.

I want the same polling condition to also require that ShadowDialog.getLatestDialog() is no longer showing. That ties the wait to something the user would actually see, and it is better than a longer idle, which would only be a guess at timing. An edge case is getLatestDialog returning null if no dialog was ever shown. That would throw inside the callable, so I should check how waitFor handles that and whether the screen always opens one. I also need the ShadowDialog import and a doc comment update describing the extra wait. The tests that call pickPicture then find the dialog closed before their next assertion.